In the store page's plan details, the struck-through original price drops the text paint's other rendering flags, such as anti-aliasing, when the strike-through line is applied. The price looks jagged or renders differently from the other text. It should keep its normal rendering and still be crossed out.

When the service plan has an original price, the code shows mTvHomePageDetailsOriginalPrice, fills it with "¥" plus getService_plan_origin_price(), and then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set. So any flags the paint already carries are cleared, probably including anti-alias and subpixel flags set by the TextView or its style. Only the strike-through survives, which explains the degraded look.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. That keeps what is there and adds the line. I considered Paint.setStrikeThruText(true) instead. It would do the same thing, but OR-ing keeps the existing call shape and makes the intent plain. Because OR is idempotent, calling this again when the data refreshes does no harm.

There is an edge case. The else branch only hides the view and never clears the flag. If this view is reused, the strike-through stays on the paint, but the view is hidden, so nothing visible changes. The else branch stays as it is.

A test should check that after binding, the paint has both STRIKE_THRU_TEXT_FLAG and its earlier flags, such as ANTI_ALIAS_FLAG.